Several names in the level and game-object code are misleading. A field called `enabled` really controls whether an object ignores gravity. A method called `addCoinToPool` is overloaded for two unrelated jobs: returning a coin pickup to its pool and restoring level state from a cell. Both should get names that say what they do, so the code stops misleading readers, with no change in behaviour.

Right now `CoinPickup`'s constructor sets `enabled = true` next to `setFrozen(true)`. Its completion callback and `onTick` both call `level.addCoinToPool(...)` to hand the pickup back. That same method name, taking a `LevelCell`, is overridden in `SwimLevel` and `WallkickLevel` to add `cell.col` to `minCoins` and refresh the finish line. Sharing one name between "free a pickup" and "restore cell state" invites calling the wrong overload. `enabled` says nothing about gravity.

I'll rename across the codebase rather than add comments, since the flag is set in many constructors. Those include `Explosion`, `Meteor`, `Food`, `Bat`, `FinishLine` and the zone objects, and `prevX` used as an update-range factor needs the same treatment. Every assignment and override has to move together or the subclasses will silently stop overriding. Annotating them with @Override catches that. I'll keep call sites identical in behaviour. Tests should confirm pickups still return to the coin pool, gravity-exempt objects stay put, and the swim and wallkick levels still raise the required coin count.